The main preferences fragment and its nested hand-sort and more-UI fragments override methods with opaque names (P, i0) and call k0 and g0. Nobody can tell from this code which lifecycle hook or preference-loading call is meant. The settings screens elsewhere are moving to the standard androidx preference API, and these fragments should read the same way. The screens must keep loading the same XML resources in the same order. The getGameSettings call must still run whenever the fragment starts.

Today MainPreferencesFragment overrides P, calling super.P and then PrineRaApplication.appPreferences.getGameSettings while ignoring the result. It also overrides i0(String rootKey), which loads R.xml.main_preferences at rootKey and then appends four section resources: computer players, learning features, user interface and briteren. HandSortTypeSettingsFragment and MoreUiSettingsFragment each override i0 to load one XML. From what they do, P is probably the fragment's onStart, i0 is onCreatePreferences, k0 is setPreferencesFromResource and g0 is addPreferencesFromResource. The other preference fragments in this work already use PreferenceFragmentCompat with those real names.

I'll rename the overrides to onStart and onCreatePreferences(Bundle savedInstanceState, String rootKey). That adds the Bundle parameter and needs an android.os.Bundle import. Inside, k0 becomes setPreferencesFromResource and g0 becomes addPreferencesFromResource. The resource order and the getGameSettings call stay exactly as they are, since the root XML has to be set before sections are added to it. The methods stay final. I won't restructure anything else, such as actually using the getGameSettings result. It's called for its effect, and changing that is out of scope.

AbstractSettingsFragment must now expose these standard names. Presumably it extends PreferenceFragmentCompat, or will once it is updated. I still need to check that, because if it still declares i0 as abstract, these overrides won't compile. Any other subclasses of AbstractSettingsFragment need the same renames. A test should open the main settings screen and pin down that all four sections appear after the root preferences, in order. It should also check that both nested fragments inflate their resources at the given rootKey.